The set-wallpaper option callback on the detail screen no longer builds, because it still uses the old names for the target enum, the fragment's current page and the view model's wallpaper lookup. It should compile again and behave exactly as before.

Today the callback reads `owner.position`, looks the wallpaper up through `viewModel.wallpaperList.getWallpaper(position)` and imports `SetTarget` from `app.wallpaper`. The fragment now exposes the page index as `currentPosition`, and the view model holds wallpapers in `wallpaperCache` with `getItemOrNull`. `SetTarget` is now nested in `WallpaperSetter`. The share, download, favorite and reward-ad paths move to the same names, so this callback has to follow them. I only swap the references. I don't add an adapter that keeps the old names, since that would leave two ways to reach the same data.

The logic stays as it is. Option 2 maps to LOCK, option 3 to BOTH, and anything else to HOME. The position is read when the option is chosen, not when the dialog opens. A null wallpaper makes the call a no-op. `getItemOrNull` probably returns null for an empty or out-of-range slot, but that needs a check. A test should pin the mapping from option to target, confirm that the wallpaper at the current page is passed to `setWallpaper`, and confirm that nothing happens when the lookup returns null.